Code 39 Full ASCII barcodes are not read back as their own type. A read asked for Code39FullASCII should report that type with the decoded text, and a read asked for only one Code 39 type should not return plain Code 39 results.

Today the Code 93 recognizer's detectCandidates always adds a StrippedChecksumReader. It adds a Code39Reader whenever supportsSplitting matches PZN, VIN, CODE32 or CODE39_FULL_ASCII. Nothing turns the shift pairs into Full ASCII characters, so Full ASCII symbols come back as plain Code 39, and a request for one type still gets the other. I will gate each reader on its own type and add a Full ASCII reader on top of the stripped-checksum reader. It can reuse Code93Reader's collapseEscapes rather than keep a second table. Whether PZN or VIN still depend on the dropped splitting path needs a look.

In this class, computeStatus only gives Licensed to the CODE39 generator name and the CODE39 recognizer name. The new recognizer name, built from CODE39_FULL_ASCII, would get LicenseCheck's failure code, so I include it and update the doc comment to match. I add only the recognizer name, not a generator name for Full ASCII. Tests should pin down two cases. Reading a Full ASCII image gives the type name Code39FullASCII and the original text. A read restricted to one Code 39 type returns no plain Code 39 result.